Hilt code generation fails for NotificationActivity once the build stops relying on the Hilt Gradle plugin's bytecode rewriting. The activity already extends its generated Hilt_NotificationActivity, but its entry-point annotation never names the real base class. It should compile and inject exactly as before.

NotificationActivity extends Hilt_NotificationActivity and carries a bare @AndroidEntryPoint, while its body uses getLayoutId and an NFCReaderPresenter with NFCReaderView. Without the Gradle plugin, the annotation processor cannot tell what Hilt_NotificationActivity should extend, so it has to be given the base class in the annotation. That base is probably NFCReaderActivity in scenes.base, since this screen reads printer Bluetooth addresses off NFC tags. So I import NFCReaderActivity and pass it to @AndroidEntryPoint. The superclass and presenter stay untouched.

Fixing only this file is not enough. Every other entry point needs the same explicit form. That includes a second NotificationActivity, the print queue, photo printer, camera, splash and save-image activities, plus dialogs and fragments whose generated base is generic. ChooseImageActivity also has to move off VBBaseNFCActivity onto its generated Hilt_ base. A clean build without the plugin should compile, and an NFC tag scanned on this screen should still connect the printer.